In the code in MySaleAdapter that colours the broker count orange in the "已通知…位经纪人，请耐心等待..." message, the loop variable `mstr` is hard to understand. Give it a descriptive name so the digit-scanning logic is easier to follow. Behaviour must stay exactly the same.

The method builds the notice text from `getCount_num()` and compiles the pattern "[0-9]*". It then walks the string one character at a time. Each character goes into the local `mstr`, and when the pattern matches, `mEndPosition` is set to that index. The name `mstr` reads like a member field because of the `m` prefix, and it does not say that it holds a single character. I am renaming it to `character`, both in the declaration and in its two uses inside the loop.

This is a pure rename of a local variable, so nothing outside the method is affected and no other file needs to change. The matching logic, the spans and the index tracking stay as they are. A test, if any, would only need to confirm that the orange span still covers the count digits the same way as before.